The code still logs through the old common Logger class while the project is moving to its replacement logging class in the same package. HomeFragment and the other callers should use the replacement, so that only one logger type is in use and the old one can be retired.

HomeFragment holds a public final logger field of type common.Logger, constructed with the tag "HomeFragment". The same pattern appears in many other classes. Some hold static LOG or logger fields. Others, such as PresenterCloseTask and the bottom bar click listeners, read another class's static logger into a local variable. Because those fields are public and read across classes, a field's type and every local that reads it have to change together. Otherwise assignments like the one in PresenterCloseTask, which reads HomePresenter.LOG, stop compiling. So I'm doing a full cutover to Logger2, not converting files one at a time.

Logger2 has to offer what callers already use: a constructor taking a string tag, a create(Class) factory, and the static defaultTag. Tags stay exactly as they are, including ones that don't match their class name, such as "SubtitleStatusCheckController" in SubtitleStatusCache and "pdaes" in ProcessTracker, so existing log filtering keeps working. A clean build is the main check. A small test could also confirm that Logger2 keeps the tag it is given.